The goods stock list screen borrows the general goods summary listing, so it doesn't present stock the way it should. It should show an entry for per-warehouse stock (各仓库库存) first. Below that, it should show each goods item's quantity, average price and amount as of the end date.

Today `LSGoodsStockRecordListFragment` calls `listGoodsSummary(beginDate, endDate, LSeGoodsListShowType.kGoodsListStock)`. That is a general summary path switched by a show-type flag, not a list built for stock. I'd rather add a dedicated `listGoodsStock(beginDate, endDate)` in `TransactionSaver` than add more branches to the summary method. It returns two `LSUITransComplexItem` groups. The first, with ID -100, holds a single `LSUITransListItemInGoods` titled "各仓库库存" as the entry into per-warehouse stock. The second, with ID -99, holds whatever `queryGoodsStock(beginDate, endDate, 0)` yields. I'm assuming the 0 there covers all storages, which still needs a look.

The fragment treats element 0 of the returned list specially and can remove it. So the storages entry has to stay the first group, and the goods rows have to live in a separate group. The business-layer wrapper the fragment calls through `getTransactionBiz()` needs the matching method too. A test should pin down the group order and IDs, the title text, and that the second group's contents match `queryGoodsStock` for the given dates.